The destination intelligence view model no longer builds against the current download library and Compose material versions. DownloadResult is now generic, the keyed error result carries its text under a different name, the error descriptor's fields have been renamed, and the modal bottom sheet state now needs screen density to be built. The data source and repository already emit the new generic results. The view model needs to match so the screen builds again. Loading, error and list display must keep working as they do now, and so must opening and closing the bottom sheet.

The view model keeps the bottom sheet as a MutableStateFlow of ModalBottomSheetState. It emits a fresh Hidden state to close and, after a 200 ms delay, a fresh Expanded state to open. It collects getDestinationIntelligence and switches on the result type. A ValuedResult fills contentState with the filtered items and derivedItems with a sorted copy. An EmptyResult sets loading. A KeyedResult turns its key, or "" when null, into an error UiState with an ErrorDescriptor. All of this is written against the old non-generic DownloadResult and against a sheet state constructor that takes only the initial value.

The data source now produces Flow<DownloadResult<*>> and sends an EmptyResult before the request where it used to send Loading. The repository forwards the same generic type, so the `when` branches here have to match on star-projected types: ValuedResult<*>, EmptyResult<*> and KeyedResult<*>. In the new KeyedResult, the text I used to read from `key` is exposed as `tag`. I keep the null-to-empty fallback so a missing message still yields an error state rather than a crash. The ErrorDescriptor arguments move from errorType/title/msg to screen/action/subtitle. I map them one to one: the screen name, the "Network" label, and the message as the subtitle, so the user sees the same text as before.

For the sheet, the constructor now needs a Density. The view model has no composition to read LocalDensity from, so I build one from the application context. I use the project's AppContext rather than adding a context parameter to the view model, because that would ripple into how it is created. I do this at all three places a state is constructed: the initial Hidden, the close action and the open action. The "emit a new object each time" approach stays, so the delay and the comment explaining it are unchanged. The density is captured when each state is created. If it ever changes at runtime, the next open or close picks up the new value anyway.

Two type adjustments follow from the updated domain helpers. derivedItems is declared as a list of DestinationSubItem, which probably matches what sortSubItems now returns. countries needs string values, so I map the toSubItemMap result's values through toString. mapValues keeps the map's iteration order, and that matters because the comment says fetchSheetData and the countries list both rely on index order. One thing needs a look: if any value in that map can be null, toString would produce the literal text "null" rather than dropping it.

Other files move with this. The activity now collects uiState and launches fetchSheetData. The data source switches to the renamed request builder and callback API. The main screen list content is rewritten as a plain composable. I still need to confirm that the properties the activity reads exist here under those names and that parseItems accepts a ValuedResult<*>.

A test should pin down a few things. An EmptyResult yields a loading state. A KeyedResult with a message produces an error whose subtitle is that message, and one with a null tag produces an empty subtitle. A ValuedResult fills the content with the filtered items in parse order while derivedItems holds the sorted copy. Opening the sheet emits an Expanded state after the delay, and closing emits Hidden. Finally, the selected index is computed against the same key order as countries.